Opening the photo pager with an empty photo list can show photos from an earlier, larger list. Lists of more than 10 photos are kept in a static registry, and an empty bundle list sends the pager there. An empty request should show no photos.

In newInstance, lists of more than 10 photos go into the static registry and the bundle gets an empty list. Shorter lists are copied into the bundle under "EXTRA_SHOW_PHOTOS". An empty input also produces an empty bundle list, and initData treats that as a signal to read the registry. If an earlier call stored, say, 11 photos, that registry still holds them, so an empty request opens the pager on the old photos. The accessor for the registry, access$getLogger$cp, has an unclear name, but it is the same registry.

The fix is to clear the registry when the copied list is empty. That way initData reads an empty registry. A separate bundle marker that tells "empty" apart from "use the registry" would also work, but it means changing initData as well. Clearing only in the empty case leaves non-empty short lists as they are, since they probably come straight from the bundle. I also update the doc comment. A test should call newInstance with 11 photos, then with an empty list, and check that initData then yields no photos.